When songs are deleted from the play list in another tab (the local or download tabs) and I return to the player tab, the player still shows and works from the old list. If more than one song was removed, or the song being played is gone, it can land past the end of the list. On return, the player should reflect the current list and stay on a song that still exists.

Right now `onResume` calls `getSongs()` only at its very end, after the album image, song information and seek bar have been set up. Any display work earlier in `onResume` therefore uses the list from before the pause. `playIfDisplay` and `stopIfDisplay` also fix an out-of-range `position` by decrementing it once. That only covers a list that shrank by exactly one place. Suppose I'm on the third of three songs and two are deleted: `position` becomes 1 against a list of size 1, and `list.get(position)` fails. I'll move `getSongs()` to the top of `onResume` so everything after it sees the fresh rows. I'll also clamp `position` to `list.size() - 1` in both display methods instead of stepping back once. Clamping to the last song is the simplest rule that always lands in range, and it matches what the single decrement was trying to do.

The fully emptied list still needs a look. Clamping would give -1 there, so this path relies on `getSongs` probably leaving `list` null for an empty table, with playback stopped elsewhere. A test should leave the player tab and come back after deleting all but one song, then check that the display shows that song. It should do the same after deleting every row, then check that the default "music information" text shows, playback stops, and the play icon appears.